In the 电子文库 list, tapping a file does nothing. Only the delete button responds, and it is hidden unless delete mode is on. Users need a tap on an entry to open that file's detail page, titled "电子文库详情", so they can actually read the library content.

Right now DianziWenkuAdapter's bind code sets the title text. It toggles imgDelete's visibility from ifShowDeleteBtn and attaches a ChildClick to imgDelete. Nothing is attached to the row itself, so a tap on the item has nowhere to go. The detail view can reuse CommonWebViewActivity rather than a new screen. I'll start it from mContext with an Intent that carries "title" set to "电子文库详情" and "KEY_ID" set to the bean's id as a string. I still need to check that CommonWebViewActivity really reads those keys and builds the library detail from KEY_ID. I set the listener on holder.itemView instead of on a child view so the whole row responds. The delete button keeps its own listener, so delete taps should still go to ChildClick.

The test in WenkuTest should tap the listed title and assert that CommonWebViewActivity is started. It should check that the title extra is "电子文库详情" and KEY_ID is "77", which is the id from the mocked list.